The feedback screen's "submit feedback?" confirmation dialog is built with single-letter builder calls (a, b, c) whose meaning only a comment explains. The dialog code should read as the standard AlertDialog builder API, with unchanged behaviour, so it can be understood and maintained.

Right now FeedbackPresenter builds the dialog as builder.a("提示").b("是否提交反馈信息").a("确定", listener).b("取消", null).c(). A comment is the only thing saying these are title, message, positive button and negative button. The names are overloaded by argument shape. a(String) is the title and a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button. In DialogUtils, b() with no arguments means create and c(int) is setIcon. So I have to map each call by its arguments, not by its letter. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and drop the comment because it becomes redundant.

The same rename runs through AddressPickerPresenter, AddressSearchPresenter, DialogUtils and the image-selector config. I'm keeping this file consistent with them rather than wrapping the old calls. Behaviour should stay exactly the same. Confirm still runs the listener that fetches the user id, and cancel keeps its null listener, so it only dismisses. A test should check that the dialog shows the title "提示", the message, and both buttons, that confirm enters the submit path, and that cancel does nothing beyond closing.